RecyclerListBinding, the list screen's binding holder, extends a nonstandard base class (databinding.LayoutBinding) and takes a nonstandard component type (databinding.BindingComponent). It should build against the standard AndroidX data binding library, as its sibling binding classes are meant to, so that the bindings share one consistent foundation.

Right now RecyclerListBinding extends databinding.LayoutBinding, and its constructor takes a databinding.BindingComponent. The sibling bindings point at a mix of other odd bases: x0.d_2 and x0.b_2, binding.LayoutBinding, bindingcore.BaseBinding and binder.LayoutBinding. All of them are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and this class needs the same treatment. Otherwise it keeps depending on a base type that is unclear and inconsistent with the others. I'm using fully qualified names instead of imports, which matches how the file already names the old types and keeps the edit small.

The superclass call keeps passing 5 as the first argument, and the parameter order stays the same. That matters because the three RecyclerViews and four AbstractCardTextBinding sections share types, so any reordering would still compile but bind the wrong views. I still need to check that callers and generated subclasses pass a DataBindingComponent. A test should inflate the layout and confirm that each field, such as primaryList and secondaryList, maps to the right view.